The ask-publishing activity calls its libraries through short, unclear method names: `OkGo.p().e(...)`, XPopup builder calls `.N`, `.M` and `.r`, `RichEditBuilder.d/.a`, `queryBuilder().v()` and `EventBus.f().o/.v/.A/.q`. Its media handling uses the old picture-type calls (`getPictureType`, `pictureToVideo`, `isPictureType`). Readers cannot tell what this code does, and it probably does not line up with the public APIs the project builds against. The activity should use the libraries' real, readable methods and the mime-type media API, as the other publishing screens do. Behaviour should stay the same.

The activity does ordinary work, but almost every library call has a name that reveals nothing. In `onDestroy` it uses `OkGo.p().e(BaseFragmentActivity.TAG)`, and the nearby comment says this tag matches the one each upload uses, so the call must cancel in-flight uploads. The blocking dialog uses `new XPopup.Builder(this)` with `.N(false)`, `.M(false)` and `.r(dialog)`, and the permission dialog uses `.r(...)`. The editor setup chains `.d(...)` and `.a()`. The category check ends in `queryBuilder().v()`. The EventBus helpers use `f()` together with `o`, `v` and `A`, and the submit code uses `f().q`. Why the code uses these names is unclear. What matters is that they do not read as the libraries' documented API, and the sibling activities are moving to `cancelTag`, `dismissOnBackPressed`, `asCustom`, `setEditText`/`builder` and `getDefault().post`.

My plan is to map each call to the method it clearly stands for, based on how it is used. `p()` on OkGo becomes `getInstance()` and `e` becomes `cancelTag`. On the XPopup builder, `N` becomes `dismissOnBackPressed`, `M` becomes `dismissOnTouchOutside`, and `r` becomes `asCustom`. Both dismiss flags stay `false`, so the dialog still cannot be closed by back press or by tapping outside. I want the mapping to be correct anyway, so the names match the intent. On `RichEditBuilder`, `d` becomes `setEditText` and `a` becomes `builder`. On the query builder, `v()` becomes `list()`. On EventBus, `f()` becomes `getDefault()`, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, and `q` becomes `post`. The `isRegistered` guards stay, so registering and unregistering twice remain no-ops.

The media code is the other part. The activity currently reads `LocalMedia.getPictureType()` and classifies it in two ways: `pictureToVideo` in the preview click and `isPictureType` when new media arrives. The other publishing screens are moving to `getMimeType()` plus a single `PictureMimeType.getMimeType(...)`, and I want this one to match. The existing checks still compare against 1. In these screens 1 means image and 2 means video, as a comment in the moment screen notes. So preview opens only for images, and the picture recycler becomes visible only when the first new item is an image. The `StringUtils.isBlank` guard before classifying stays in place, so a missing mime type still leaves the recycler alone.

One alternative is a small adapter layer that keeps the short names and forwards to the real methods. That would keep the unclear names spread through the codebase, so I prefer to call the libraries directly. Another option is to keep the picture-type accessors next to the mime-type ones. But DiscussPub is moving its shared-image media to `setMimeType("image/jpeg")`, so reading `getPictureType` here could miss that value. One field across all screens is the consistent choice.

Other places have to change with this. PublishGroupNotification, DiscussPub and PublishMoment make the same kinds of calls, and any other screen still using `getPictureType` or the short EventBus, XPopup or OkGo names needs a look. The event subscribers for `AddAskOrMsgEvent` do not change, because only the posting call changes. Draft code that restores `LocalMedia` should probably set the mime type, or restored items may not be classified.

Tests should pin down several things. Submitting posts an `AddAskOrMsgEvent` with type 3, source `"KBAddAskActivity"` and the right `testitemsId`. The activity registers with EventBus once and unregisters on destroy. `onDestroy` cancels requests tagged `BaseFragmentActivity.TAG`. The blocking dialog survives back press and outside taps. Tapping an image opens preview, and tapping a video does not. Selecting images shows the recycler. When the category table is empty, `isLinkCategoryRecommended` is left unchanged, and otherwise it takes the first row's `getIsRecommend()`.